The view class's draw and input handlers hold single-use temporaries such as a local named funkyMode and "handled" flags that only feed an if. They add noise and, in funkyMode's case, a misleading name. The code should read more directly while behaving exactly as it does now.

In onDraw, once Control.iterAndPaint(canvas) returns true, the result of Control.stopTicking() goes into a local called funkyMode. That name says nothing about stopping, and the value is only checked once to decide whether to schedule another frame. onKeyDown and onTrackballEvent do the same thing: they store the result of Input.onKeyDown or Input.onTrackballEvent in a final boolean and then test it right away. I'll put each call straight into its if condition. Each call still runs exactly once, in the same order and at the same point, so side effects in the Input handlers and in stopTicking are unchanged.

I'm not renaming the local to something clearer, because a named value used once adds nothing. This goes with similar tidying elsewhere: in Control it drops a redundant cast and a trailing return, and in GameState it merges declarations with their assignments. No behaviour changes, so existing tests should pass as they are. A check that wakeupIter runs only when the handler returns true would pin that down.